In the Swing bill form, a head field's value is only committed when the user presses Enter. A user who types a value and then tabs or clicks away loses it silently, so a bill saved this way has an empty BillNo. Leaving an edited field should commit its value. The MDIMain4Test desktop test should cover this path.

Today each head JTextField in BillUIForm only has an action listener, so viewer.setValue runs only on Enter. The desktop driver's set: step sets the text and presses Enter, so it never touches the focus-out path. Typing and tabbing away leaves the viewer unchanged. I add a focus-lost handler that commits the text only when the field is editable and the text differs from VarUtil.toString(viewer.getValue(f)). That guard keeps a plain tab-through from firing setValue again, and from firing it on read-only fields. Enter followed by a focus move also commits only once.

To drive this from the test, EDesktop needs a step that focuses the field, sets the text without Enter, and then calls transferFocus. The step is type:LABEL=VALUE, and it uses the same label lookup as set:. In mdiMain4Test I switch BillNo to type:. The existing query checks that SCM_TESTHEAD has one row with BILLNO 'E-B1', which proves the value was committed on focus loss.